DeviceHelper needs the max-heart-rate estimate, but it cannot get it reliably by calling MathUtils, because that file does not compile as a whole yet. The estimate should be reachable on its own. MathUtils.maxHeartRate must keep its current signature and results for both sexes.

Today MathUtils.maxHeartRate computes the estimate inline. For Sex.FEMALE it uses 206 − 0.88·age, and for every other sex, including null, it uses 208 − 0.7·age. Each result is rounded with roundToLong and held at a minimum of 1. DeviceHelper calls this through MathUtils to fill estimatedMax. MathUtils cannot compile whole yet, so I want this small, self-contained formula out of that file. The choice is between duplicating it in DeviceHelper and moving it.

I'll move it into its own object, HeartRateEstimate, and make the MathUtils method a one-line delegate. That way existing callers of MathUtils keep the same signature and @JvmStatic access. DeviceHelper switches to calling the object directly. The branch order, the null-sex handling and the coerceAtLeast(1L) floor all move over unchanged.

A test should pin down age 40, which gives 171 for FEMALE and 180 otherwise. It should also check that a null sex takes the non-female formula and that very high ages return 1.